Scheduling a second trigger for a job that the Quartz scheduler already stores fails, because the scheduling service tries to add the job again and the scheduler rejects it as already existing. Users need to attach extra triggers to an existing job, such as another run on a different schedule.

Right now the overload of `schedule` that builds a trigger from a job, start date and interval always ends by calling `schedule(jobDetail, trigger)`. That path hands both the job detail and the trigger to the scheduler. So the second time I schedule the same job under a new trigger name, the scheduler refuses the job as already existing. I want to check `getScheduler().getJobDetail(jobName, jobGroup)` first. If the job is already stored, I call the single-argument `schedule(trigger)`, which only registers the trigger. Otherwise the current path stays. This is better than catching the "already exists" error afterwards, because a check up front is clearer and doesn't depend on the exception type.

In the test, after the first job is scheduled and its trigger is checked, I schedule the same job again under "secondTrigger". I assert that the call returns non-null and that `getTrigger("secondTrigger", "tests")` now finds it. The existing pause and resume assertions that follow should still pass.